Callbacks in this code are still typed against Kotlin's generic one-argument function interface. The project has its own one-argument function types, and the rest of the code base is moving to them. AvatarDefaults should match, so it stops depending on the Kotlin function import.

In AvatarDefaults, the remembered value is a MultiLambda built from content with mode 8. It is cast to kotlin.jvm.functions.Function1 and passed to SemanticsModifiers.semantics together with the modifier and false. That is the only use of the Function1 import in this file. Other classes are being retyped to project interfaces such as SingleArgFunction and UnaryFunction. So semantics probably now expects SingleArgFunction, and the cast here has to match that parameter or it will not compile. I will change the cast to SingleArgFunction and drop the import.

MultiLambda has to implement SingleArgFunction, or the cast fails at runtime when the value is passed to semantics. That needs a check, and so does the signature of semantics. The rememberedValue path, the BadgeBody layout call and the skipToGroupEnd branch all stay as they are. A test should render the badge and confirm the semantics block still runs, with no ClassCastException.